When an item is typed into the NFC-e item panel and confirmed, the item table does not show it, and the header total stays unchanged until the NFC-e is saved. The user cannot see what has been entered or what it costs. The table should list each confirmed item right away, and the header total should follow as items are confirmed or deleted. Saved items should also be in force and not come out cancelled.

At present the NFC-e header sums the item totals only when the screen builds the value object to save. That loop walks pnlItens.getList(), adds each NFCeItem to vo.getItens(), and rounds the sum to cents. Until then, txtValorTotal never changes. The item panel also does not reload its table when an item is confirmed. I want ItemNfceFrame to implement ContatoBeforeConfirm and call carregarItens() from confirmBeforeAction, so the table reflects the list. That reload is the natural point for the header to refresh too. In NFCeFrame, I will make pnlItens an anonymous subclass that overrides carregarItens and, after calling super, sets txtValorTotal. I will move the sum into a static total(List) so that saving and the header use the same rounding and the same null handling for getValorTotal. Hooking the reload probably also covers deletion, though that still needs a check.

Separately, NFCeItem.status is a short that defaults to 0, which would read as cancelled. I will default it to 1. The test should type two items and check that the table rows read CAFE then ACUCAR and that the header shows "46,70" before saving. After saving, it should check that both items have status 1.